The upper-row Hue/Value editor's state has names that do not say what it is. colorOverlaid only records that the upper Hue/Value panel has been opened. hueAdjusted records that a hue/value result exists. brightnessOutPixels is the input to the hue rotation, not a brightness output. huePixels holds the upper hue/value result. The lower row already uses clear names: hueValueOpened, hueValueApplied, hueValueSource and hueValueResult. The upper-row state should follow the same pattern so the two editors read alike and the contrast path's choice of source is clear. Behaviour must not change.

The upper-row hue editing runs on two flags and two buffers. The HueValue_UPPER handler sets colorOverlaid to true on every visit. adjustHueValue sets hueAdjusted to true after it writes its output. adjustContrast reads from huePixels only when both flags are set, and from basePixels in every other case. adjustHueValue reads brightnessOutPixels and writes the rotated pixels to huePixels and outputPixels. brightnessOutPixels is filled by both HueValue_UPPER and Brightness_UPPER, from outputPixels when that exists or from loader.currentBitmap when it does not.

None of these names matches what the state does. "colorOverlaid" suggests a blend that never happens; the flag only means the upper Hue/Value panel was opened. "brightnessOutPixels" reads like the output of the brightness step, but it is the input to the hue rotation. The lower row already names the same roles hueValueOpened, hueValueApplied, hueValueSource and hueValueResult, and resetSettings clears them next to these fields. Mirroring that pattern with an "upperHueValue" prefix makes the pairing plain. The names become upperHueValueOpened, upperHueValueApplied, upperHueValueSource and upperHueValueResult.

I could also merge the two rows into one shared structure, since the code clearly duplicates itself. That would change control flow I can't fully check here, and the goal is readability with identical behaviour. A pure rename is the right size. I keep the visibility as it is: the two booleans stay private, and the two arrays stay package-visible. The two arrays need that access because other code uses them.

That other code is loadedimage_nocr, which sets fx.brightnessOutPixels and fx.huePixels directly when it seeds the buffers. It has to move to fx.upperHueValueSource and fx.upperHueValueResult in the same change, or the project won't compile. I still need to search the whole project for any other reference to the four old names, including reflection or string lookups, though those are unlikely for fields like these.

Inside this class the rename touches several places. These are the field declarations, the three-way branch in adjustContrast, and the read and write loops in adjustHueValue along with its javadoc. They also include both clears in resetSettings, and both upper-row click cases, where the allocation, the copy loop and the getPixels calls fill the source buffer. The comments naming the old identifiers need the same rename. Otherwise they describe fields that no longer exist, and a stale comment is worse than the bad name was. Conditions, assignments and allocation order must stay exactly the same. The "allocated once" check on the result buffer must stay as it is, and so must the point in the HueValue_UPPER case where the opened flag is set. I also have to keep both cases' guards unchanged, since they test the opened flag and brightnessPrepared.

Since nothing observable should change, a test should compare behaviour before and after rather than check new behaviour. Start from a fixed bitmap and open HueValue_UPPER. Run adjustHueValue with a known hue and value, then adjustContrast, and the output pixels should match exactly what the current code produces. Three paths in adjustContrast need checking. It should still read basePixels before the panel opens and after it opens with no adjustment, and read the hue result only once both flags are set. After resetSettings, both renamed flags should be false and both renamed arrays null. The loadedimage_nocr seeding path should still leave the source and result buffers filled and sized w * h.